The language server only validates documents today. Completion, hover, go-to-definition, references, rename, document symbols and formatting do not work in editors, and the server does not advertise them. Editors need these features for DataWeave files, and completion should offer the data formats the project's agent defines, so that editing is productive.

The editor features go through a per-document `DWTextDocumentService`. Its constructor takes a `DataFormatDescriptorProvider` so completion can list the available formats. `AgentBasedDataFormatDescriptorProviderService` is currently an empty `ToolingService`, so there is nothing to hand it. The project already registers this service per project kind, so the simplest route is to make that same service the provider. Its `dataFormats()` delegates to `agent.definedDataFormats()`. The language server can then look it up with `kind.toolingService(classOf[...])` when a document opens. A separate adapter class would duplicate what the service is already meant to do.

`dataFormats()` calls `.get()` on the agent's future, which blocks until the agent answers. That is acceptable for a completion request, but whether the agent can hang still needs a look. If `get()` throws, the exception probably surfaces in the request. A test should check that `dataFormats()` returns exactly what the agent reports, and that completion in an open document lists those formats.

Other files change alongside this one:
- The server capabilities now advertise the new features.
- Ranges shift from 1-based to LSP's 0-based positions.
- The libraries' resource resolver now finds library files once the dependencies are resolved.